The chat test seeds a cached user whose avatar URL is a hard-coded local address, not the stub server the tests actually run against. That address matches the server only by chance. The avatar should point at the running stub server so the cached profile behaves like a real one.

In ChatActivityTest, the cached User for the other party gets its image URL from a fixed string with an address and path. The test runner already starts OliveServer.shared() before tests run, and that stub is where the app's requests really go. A literal host only works if the server happens to sit at that address. I'll build the URL from OliveServer.shared().endpoint() plus "/avatars/female_1.png". That ties the avatar to whatever endpoint the stub reports. I'm assuming endpoint() already includes any base path the old literal spelled out, and that needs a check.

Other work goes with this. The runner re-arms ButterKnife's static click debouncing before each test, so a click in one test no longer silences the next. The profile-to-chat and settings-feedback checks come out of ProfileScreensTest, and this test already covers both. It should still confirm that the chat opens from both the profile and the feedback entry.